Rotating the device while on the register screen of the login activity drops the user back to the first login/register screen. What they typed is lost and the title and action bar no longer match. After a configuration change, the register screen, its entered text and its "register" title should all still be there.

Right now LoginActivity's onCreate always calls replaceFragment with a fresh LoginRegisterFragment, kept off the back stack, and setActionbar runs while the container is empty. On a first create that is correct. On a recreate, though, the fragment manager has already restored the register fragment and its back stack from saved state. The unconditional replace then throws that restored screen away, and the bar is left hidden as if nothing were shown. So I only add the first screen when savedInstanceState is null. Otherwise I call onBackStackChanged myself, so the title and bars get resynced to whatever was restored. I don't want to push the register fragment again by hand.

The test builds the activity through an ActivityController so it can call recreate. It goes to register, types into ET_first_name, and rotates. Then it checks that the shown fragment is RegisterMainFragment, that the text survived, and that the action bar title equals the register string.